The video compression source no longer fits the shared analytics helper: it stores the helper's result as an event type from an older analytics package. Compression should keep logging its "compress_video" event through the project's common analytics logger, on success and on failure.

In the finally block, CompressingVideoSource gets an object from c.u.h_2.r(context) and stores it as com.common.android.core.analytics.AnalyticsEvent before filling in name "compress_video". The helper's r now returns commons.analytics.AnalyticsLogger from Analytics.logger, so that declaration no longer matches. I am changing the import and the local type to AnalyticsLogger instead of casting. ApplyBrushClickListener used to cast the helper's result and no longer does. TrimVideoClickListener and MigrationAnalyticsListener are being moved to the same logger type.

ApplyBrushClickListener and MigrationAnalyticsListener set eventName, but this block sets event.name, as TrimVideoClickListener does. I still need to check that name exists on AnalyticsLogger, and that the rest of the block calls a method the logger actually has. This matters here because, as the comment says, anything thrown in the finally block replaces the compression result or exception. A test should run compression that succeeds and compression that fails, and check both times that "compress_video" is logged with analyticsValue values and that the original outcome still reaches the caller.